The listeners that keep a dialog open after a button press or allow it to close call the same DialogUtils helper under three different names (setDismissAllowed, setDismissible, setCancelAllowed). The verification-code submit listener is one of them. Every call site should use one consistent helper name, so the code builds and reads uniformly.

When the entered code is empty or only whitespace, VcodeSubmitClickListener shows a toast and calls DialogUtils.setDismissAllowed(dialog, false) so the dialog stays up. Otherwise it calls the same helper with true, reads and trims the code, and lets the dialog close before the callback runs. The sibling listeners do the same job under other names: the password, mibao and back-key listeners use setDismissible or setCancelAllowed. I am moving all of them to setDialogShowingNoDismiss. I still need to confirm that DialogUtils really exposes that method with a (DialogInterface, boolean) signature.

I could add thin aliases in DialogUtils instead, but that would keep the drift going. The boolean must mean the same as before: false holds the dialog open and true lets the dismiss go through. A test should pin two things. Blank or whitespace-only input keeps the dialog showing and shows the toast. A non-blank code lets the dialog close before the callback runs.